The login handling in the auth login dialog is hard to follow because its local variables and parameters have names like s, s1, s2, temp and temp1. The same s and s1 names stand for a cache path, a display name, a user and a token in different places, so readers keep re-tracing what each value is. I'd like the click handler, onLoginComplete and saveLogin to use descriptive names that say what each value holds. Behaviour must stay exactly the same: this is a readability cleanup so future fixes to the login flow are less error-prone.

The dialog's login listener currently does several things with throwaway names. If a PCS account exists it clears it, reads AppSettings.getPcsCachePath() into s, appends a slash when missing, and deletes everything under it. It then takes the SapiAccount session into temp, picks a name into s1 (username, else email, else uid), builds s2 from temp.bduss, a newline and s1, encodes it, prefixes "login:", and passes it to PcsLoginHelper.login, whose result lands in temp1. temp1 then becomes the session token when the login is not persistent and pcsSession is set, and it is always stored as loginResult before dismiss().

The trouble is not a bug but the naming. temp is an account and temp1 is a token, which the names do not hint at. s means a cache path in the listener, while in onLoginComplete and saveLogin s is the user and s1 the token; in onLoginComplete s2 is then a normalized cloud path. The comments already explain what some of the values mean, which is a sign the names are not carrying their weight.

I plan to rename only, keeping every expression and branch as it is: cachePath, account, displayName, loginToken for the string handed to PcsLoginHelper.login, token for its result, user and token for the parameters of onLoginComplete and saveLogin, and cloudPath for the normalized path from appsettings.getPath(AppInfo.oem). The code also invites bigger moves, such as pulling the cache wipe or the name fallback into helper methods, or assigning the token string in one expression instead of three steps. I'm not doing those here; keeping the step-by-step reassignment of loginToken and the existing structure means the change can be checked line by line against current behaviour, and any restructuring can follow separately.

The renames need a little care inside the anonymous listener. Fields are reached through AuthLoginDialog.this, so a local named account or token should not change which value is read, but I still need to check that no enclosing local or field use relies on an unqualified name I'm now introducing, so nothing is silently shadowed. In onLoginComplete the parameter token must not collide with anything else in that method; the only other local there is categoryview plus appsettings and the new cloudPath. The null check on token, the callback.onResult(true, user, token) call and the false path stay the same.

Nothing outside this file should need to change. onLoginComplete and saveLogin are private, and Java parameter names are not part of a method's signature for callers, so call sites keep working. The pcsManager.saveAccount call still gets the same two values in the same order, and the persistent flag still skips saving.

A test would pin down that behaviour is untouched: the string given to PcsLoginHelper.login is "login:" followed by the encoded bduss, newline and display name, with the fallback from username to email to uid when earlier ones are null or empty; the cache delete target gets exactly one trailing slash before the "*"; a persistent login neither sets the session token nor saves the account, while a non-persistent one with a pcsSession does both; and a null token leads to callback.onResult(false, null, null).